When a Mossos atestat arrives through the bus, its safata keeps little more than the number, unit, date and the intervenients' identities. Detained persons, telephones, delictes, peces de convicció and antecedent atestats are lost. So the safata screens show no detainees or pieces, cannot tell the principal offence type, and lose the antecedent link. A vehicle lookup by the atestat's number and year finds nothing once the safata is assigned to an assumpte. All of that data should survive intake and be visible through the normal safata queries. A container test should prove it end to end.

Today the container test for the telematic register has a single intake test, altaAtestatPendentAssignar. It builds an AtestatMossosDocument inline with number "AT5" and one contrasted intervenient. It sends it through altaAtestatMossosOSB and polls obtenirEstatSafata up to 50 times, 100 ms apart, until the ATE MDB leaves the safata in state 109. It checks nothing beyond intervenients. The fixture also has safata 91005 with atestat number 'AT5' tied to assumpte 9190.

The conversion is being widened so the safata also gets a principal diligence row built from the atestat's own number. That row parses the number as a long. From then on a non-numeric number like "AT5" cannot go through intake. I switch the pending-assignment test to "915" and change fixture row 91005 to '915' so the duplicate match it relies on still lines up. The row keeps id 91005. I still need to check that llistatIQualificacio, which expects 91005 first in the listing, does not depend on the number's text.

Instead of copying the XML-building and polling code into a second test, I pull it into helpers. One builds a document from a number and an identification. One performs the alta and waits for a given state, since the new atestat should settle in state 101, not 109. A third builds the RegistreTelematicModelBean for a given work unit. The new atestat uses unit U7 so it does not disturb the U9 counts, where llistatIQualificacio expects exactly 5 rows.

The new test should pin down each piece of data end to end:
- A named intervenient marked as detained comes back from obtenirDetingutsByIdSafata. This needs read accessors on SafataIntervinentDTO and a setter for indDetingut on the intervenient entity.
- Of two peces with code ARMA, the second returns the catalogue description "Arma" in Catalan, not the XML text.
- With one A delicte and one D delicte marked principal, the principal type is "D".
- Antecedent number 916 is returned by obtenirAntecedentATE.
- The listing row for U7 reports both detainees and pieces.

I also give the intervenient a telephone so that path runs. I only assert it indirectly, by the alta not failing.

For vehicles, I add assumpte 9192 with two matrícules. I point the new safata at it with a direct update, then call cercaDadesVehicle with atestat 917, year 2024 and entity type ME. It should find 2 matrícules. That only works if the principal diligence carries the year from the atestat date and the ME type, which is why the test sets the date to 1 January 2024. Probably the lookup joins through the diligence to the safata's assumpte. If the year were left null the match would fail, and the test would show that.

Edge cases I keep in mind: the polling bound means a slow MDB fails on the state assertion rather than hanging. The antecedent marks the safata as having an unresolved antecedent, which is probably why the state is 101 rather than 109. The detainee query is filtered by unit, so I pass U7 and not U9.